The number picker and the ship screen's back and save buttons use text colours written straight into the view code. We want them to come from one shared place, so the app's text colours can be changed or themed in one spot without editing each view.

Right now NumPicker.initView sets the main paint to 0xff768996 and the text shader paint to 0x00888888 as literals. ShipModel does the same for its back button (0xff006a88 with a 0xffd7eaef shade) and its save button (white with a fully transparent shade). Nothing links these values, so changing the palette means hunting through several views. I'll point them at static fields on the shared ColorBean in common.tools and import it in both views. I'll leave the rest of the picker's paints alone, including testPaint's black, because only the visible number text is in scope.

The shared fields must keep the current values, alpha included. The picker's shader colour has zero alpha, and so does the save button's shade, which means the shadow pass draws nothing. Pressed and normal colours stay the same. A test should check that the picker and both buttons render exactly as before.